The sticker pager test only checks that each item on the second page is one of the three expected stickers. It never confirms that all three are there, and it never catches a sticker shown twice. The test should fail unless page two shows exactly the three stickers st_2_1, st_2_2 and st_2_3, in any order.

Right now the test asserts that the grid's count is 3. Then, for each position up to 3, it checks that the item equals one of the three drawable URIs. So a grid showing st_2_1 three times passes. So does any grid whose count is 3 but whose contents repeat. A mismatch also gives an unhelpful message: it prints the offending sticker against a boolean. What I want to assert is set equality between what the grid shows and what page two should contain. Order should not matter, because the test has never pinned the order down.

I'll read every item from zero up to grid.getCount() into a HashSet. Then I'll compare it with a set built from the three "drawable://" + R.drawable ids. This needs imports for Arrays, HashSet and Set. One gap: a set ignores duplicates, so a grid showing one sticker twice alongside the other two would still pass. Probably I should also keep an assertion that getCount() is 3, so a duplicate cannot slip through.